Language checks across the dialogs compare against bare numbers, such as 8 for Thai in the ChangeWordList font choice. These are hard to read and easy to get wrong. Every language check should use named language codes so the intent is obvious and the codes stay consistent across the app.

In ChangeWordList's row adapter, the text view gets SentenceDetail.thaiFont when either DTO.getUser_lang() or DTO.getOther_lang() equals 8, and nomalFont otherwise. The 8 only means Thai if you already know the numbering. The same style of magic number turns up elsewhere: QuestionNAnswerDialog switches on 1 through 10, LanguageSelectDialog uses 0 for "no choice" and 10 as the upper bound, and SearchTargetLangSelectDialog also tests for 8. I'm replacing them all with the named constants in the Sentence value object, so here that means importing com.ralnelia.translator.l10.main.vo.Sentence and comparing against Sentence.THA.

This has to be a pure rename with no change in behaviour. Sentence.THA must equal 8, and the other codes must keep their current values, because they are stored in SharedPreferences and existing users' saved choices depend on them. I could have written local constants in each dialog, but one shared definition stops them drifting apart. A test should confirm that Thai on either side still picks thaiFont and that other languages still get nomalFont.